The location callback and the activity keep single-use local variables that only hold a value for the next line, and some of them have terse names such as sDF, startT and self. They make the code harder to read. I want them inlined or given clear names, with behaviour left exactly as it is.

In RouteLocationListener the callback builds unitDistance only to pass it straight to TextStyler.applyStyle, and strAverage only to hand it to setText on the average speed view. Neither is read again, so I can put the expressions inline. The distance text stays numDistance plus "km" at size 60 in white. The average stays totalDistance times 3600 over duration, formatted by the tracker. I leave alone the calorie calculation that comes after. The change is purely structural, so no behaviour is meant to move.

The same cleanup fits CommonModelActivity. There I can inline the speed_prefix unit, the SkiddingHttpImp instance and startT, and rename startD, sDF, self and tv to descriptive names. I keep the evaluation order and the arguments unchanged, including the default-locale SimpleDateFormat pattern. A test should confirm that the distance, average-speed and unit labels and the record date produce the same text as before.